Several local names in the comment fragment don't say what they hold. The buffer in toUnicodeEscape has an uppercase, type-flavoured name. The onBack parameter is called commentBtn even though it is just a TextView. The cached comment info is abbreviated to cinfo. They should get clear, conventional names that match the naming cleanup in the neighbouring classes, with no change in behaviour.

In EmotionMainFragment, toUnicodeEscape builds its result in a StringBuffer named UnicodeSbf. That name starts with a capital, as if it were a type, and describes the container rather than the contents. I'll call it escaped, because it holds the escaped form of the input. onBack receives a TextView named commentBtn, but the body only calls showActionBar() and never uses the parameter. Since the interface callback can probably be triggered by more than one view, view is the honest name. In the post-success branch, cinfo holds the PostCommentInfo taken from the cache manager. That value is used for the count text and passed to commentListener.onCommentPosted, so commentInfo reads better.

All three are purely local renames: a method-local variable, a parameter and a local. No callers or overrides depend on them, and Java parameter names don't affect the interface contract. Nothing else in the file needs to change. Other classes are getting the same treatment, for example dataService becoming userPreferences and i becoming position. No new test is needed. Existing behaviour, such as toUnicodeEscape emitting a backslash-u plus the unpadded hex for each char, should stay exactly as it is.